In the deprecated page-without-golds filter, the focus annotations under the search annotation are selected again for every page that holds gold chunks. On documents with many pages this repeats the same covered-annotation query many times. The filter should give exactly the same result while querying the search annotation's focus annotations only once per call.

Right now, in `IgnorePageWithoutGoldsFilterDeprecated`, when there are no covering pages the method returns a new set of `document.selectCovered(focusTClass, searchAnnotation)`. Otherwise it loops over the pages. For each page whose covered `scoredAnnotationClass` list is non-empty, it builds a set of the page's focus annotations and calls `retainAll` against a fresh `selectCovered` of the search annotation's focus. That inner select runs once per qualifying page, and each call returns a list, so `retainAll` also does list lookups. I compute the search-annotation focus set once before the empty-pages check. I return it directly in that branch. In the loop I stream the page's focus annotations, keep those the set contains and add them to the result. I don't cache per page, because each page is queried only once anyway.

Behaviour stays the same. The result is still a union of page∩search sets, and the no-page path still returns every focus annotation in the search annotation. The only cost is that the set is now built even when no page has golds. The sibling filter classes get the same treatment. A test should check that the output matches for no pages, for pages without golds, and for several gold pages that overlap the search annotation.